Several private methods in the job details screen and the job route fragment have names that describe location and map work (creating a location request, checking location settings, connecting the API client, configuring the map, applying a map style), but they actually wire up views, show status-specific sections, run the job timer, show line items or toggle a loading spinner. Anyone reading or debugging these screens is misled about what runs on each detail load. The methods should carry names that say what they do, with no change to what either screen shows or how the timer behaves.

Right now, JobDetailsActivity calls createLocationRequest from onCreate, but that method only creates the Handler and sets click listeners on the timer play and pause icons and other views. Once job details arrive, checkLocationSettings runs. It hides rl_time_wrapper and then branches on getSpJobStatus: status 5 calls disconnectApiClient and then connectApiClient, status 6 calls applyMapStyle, and status 8 hides the cancel and price break views. None of these methods touch location or the map. disconnectApiClient resets timerTicks, removes the old timerTask, shows the timer row, calls configureMap to draw the clock, and starts a Runnable that repeatedly calls configureMap and then startLocationUpdates. startLocationUpdates reposts the task after 1000 ms, but only while isJobStart is true. connectApiClient shows the line item wrapper and sets up the adapter. applyMapStyle hides the flow button, cancel and line items for a completed job.

The names are the whole problem. The class extends LocationMapActivity, so names that sound like location plumbing look like real location work, and a reader may assume status 5 reconnects a location client when it actually restarts a clock. JobRouteFragment does the same thing: its createLocationRequest and checkLocationSettings only show and hide progressBar. The comments at several of the call sites already explain what those calls really do, which shows the names have drifted.

I will rename each method to match its body and change nothing else. In the activity: initViews, showStatusViews, startTimer, showLineItems, updateTimerText, scheduleTimerTick and showCompletedJob. In the fragment: showLoader and hideLoader. I could fold the tiny loader helpers into the call sites, or merge startTimer and showLineItems into the status branch. Renaming keeps the change mechanical and easy to review, and it keeps the structure the comments describe, such as hiding the loader first so it goes away even when parsing throws. All of these methods are private, so every caller is in the same file. I still need to check the base classes. If LocationMapActivity or LocationMapFragment declares a non-private method with the new names and the same signature, a private method in the subclass would not compile because it narrows the access.

The order inside the status-5 branch must stay the same: the timer starts before the line items, as the comment says. The guard against duplicate loops must also stay: timerTicks is reset and the old callback removed before a new Runnable is made. If that reset were lost, each reload would add another loop and the clock would run several seconds per second. Status 7 and any other unmatched status still only hide the timer row. addNewLineItem still depends on lineItems and lineItemAdapter, which only exist after the status-5 path has run. Its comment names the old method, so I will update that reference to showLineItems so it stays accurate.

I also need to update every call site and every comment that mentions the old names, in both files: onCreate, the end of the detail-binding method, the Runnable body, and the fragment's request, onSuccess and onError paths. After that, I should search the project for any remaining mention of the old names used with these meanings, for example in layout onClick attributes or documentation.

Since this is a rename only, tests should confirm that behaviour stays the same. For a status 5 job that is started, the timer row and line item section should be visible, the clock should advance one tick per second, and loading details a second time should not speed the clock up. Pausing should stop it at the next tick. Status 6 should hide the flow button, cancel and line items. Status 8 should hide cancel and the price break. In the route fragment, the spinner should appear when the original route is requested and disappear on both success and error.